When a reply contains characters that Windows-31J cannot encode, such as ♡ or emoji like 😀, those characters do not reach the board intact. They should be sent as numeric character references so that the text readers see matches what the user typed.

The posting path probably encodes the form fields as Windows-31J, the charset these boards expect. Characters outside that charset, like U+2661 or U+1F600, then probably turn into replacement bytes or get dropped, so the reply loses them. The usual browser behaviour is to send such characters as decimal character references, &#9825; and &#128512;, and the board stores those verbatim. I want to match that in the encoding step of the submit code, which still needs a look. It has to handle each code point, not each UTF-16 char: the emoji is a surrogate pair and must come out as one reference, &#128512;, not two half references.

For the test I extend replyIsPostedAndItsNameKeptInTheHistory. The body it submits gets ♡ and 😀 appended, and it checks that the loaded thread contains "返信の本文&#9825;&#128512;". That shows the Japanese text still encodes normally while only the unencodable characters become references. The check that the name is kept in HistoryDatabase stays as it is.